In the points detail list, a row whose title or time is missing or blank still shows the text left over from a row it was recycled from. That makes entries show the wrong description or date. Rows with missing title or time should show nothing in those fields.

In convert, MineIntegralDetailAdapter only sets tv_info and tv_time when item.getTitle() or item.getAdd_time() is not blank according to StringUtil.isBlank. The comment even says a blank value leaves the text unchanged. Because BaseQuickAdapter recycles view holders, "unchanged" means whatever the previous item bound stays on screen. So a blank field shows a stale title or timestamp instead of an empty one. The fix is to give each condition an else branch that sets the text to an empty string, and to update the comment to say blank values clear the text.

I could call setText unconditionally with the raw value. But a null title would then depend on how setText treats null. Passing "" explicitly is clearer and keeps the existing blank check. The amount formatting further down is a separate concern and I leave it as is. A test should bind an item with a title and time, then rebind the same holder with null and whitespace-only values. It should assert that both views end up empty.